The project has two list-helper utilities doing the same job under different names. Some code calls `Lists`, some calls `ListUtils`, and even within `ListUtils` the names are inconsistent (`asList` in one place, `newList` in another). Request bodies for the order, settlement, refund and promotion endpoints are also serialized through a different `GsonUtil` entry point than the one the rest of the code is moving to. I want one list helper with one naming scheme, and one JSON serialization path for request bodies, used across the order and cart code. Nothing the server receives should change in meaning.

Right now the order model builds its single-item lists with `Lists.newArrayList(nowBuyProduct)`, for the buy-now `mallStoreOrder.items`. It serializes the map-based request bodies with `GsonUtil.toJson(map)` for these calls: settlement preview, mall settlement, mall create order, order create, apply refund, and the promotion preview and create calls. The cart model does the same with `Lists`. The cart API already uses `ListUtils`, but with `asList` and `newList`. So the same small helpers exist under two class names and several method names. Anyone reading or adding code has to guess which one is current, and that is the friction I want removed.

I'm settling on `ListUtils` as the single home, because it is already in use in the newer API classes. Its names become `listOf` for wrapping given elements and `newArrayList` for an empty mutable list. I prefer this to keeping `Lists` and pointing `ListUtils` at it. A thin forwarding layer would leave two names alive, and the inconsistency would creep back. Renaming at every call site is mechanical, and the compiler catches any I miss.

For the bodies, I'm switching every map-based `addBody` in these order calls to `GsonUtil.toPrettyJson`, and doing the same in the parallel `OrderApi` class so both paths serialize identically. Judging by the name, it probably emits indented JSON. That makes request bodies readable when logged, at the cost of some whitespace on the wire. JSON parsers ignore insignificant whitespace, so the server should see the same content. I still need to confirm that `toPrettyJson` uses the same Gson configuration as the old call (null handling, date format, field naming). If it doesn't, the bodies could differ in content, not just layout.

The list edge cases need care. The old `Lists.newArrayList(x)` returned a mutable `ArrayList`. If `listOf` returns a fixed-size or immutable list, any later `add` or `remove` on `mallStoreOrder.items` or the cart `products` body would fail. These values are probably only serialized, but I need to check nothing mutates them afterwards. The empty `newArrayList()` results in the scan-cart code must stay mutable. The `temp` and `removeList` lists are filled inside the backwards loops, and a replaced-null `entities` list is iterated and possibly modified. In `CartApi`, `listOf(items)` replaces `asList(items)`. Whether `items` is a varargs array or a collection, `listOf` has to flatten it the same way `asList` did. It must not wrap a whole list as one element, or the `products` body changes shape.

Beyond these files, every remaining import of `com.biz.util.Lists` and every call to `ListUtils.asList` or `ListUtils.newList` needs migrating before the old names can go. The imports of `Lists` here and in the cart model get replaced by `ListUtils`. Other `GsonUtil.toJson` callers should be checked too. Some may serialize for storage or comparison rather than requests, and there pretty-printing could be unwanted, so I'll judge those one by one rather than change them blindly.

A test should pin down three things. First, `listOf` with one element returns a list of exactly that element, and with several it keeps their order. Second, whether `listOf` results can be mutated, written down one way or the other so callers know. Third, `newArrayList()` returns an empty list that accepts `add` and `remove`. For serialization, a round trip of a representative settlement map through `toPrettyJson` and back should equal the result of parsing the old compact output. That shows only formatting changed.